The borrower exposure screen's view model no longer builds against the shared session repository and response types. It still calls repository methods and fields such as getExposurePerBorrower, setDeepLink, getSettingCache, a response's success field and ResultException's message argument, which the rest of the app no longer uses. The screen should compile and behave as before: reading, saving and deep-link handling all work against the current API.

Today getExposureValue and hasExposureValue both ask the repository for a ready-made Double via getExposurePerBorrower. The save path checks it.success, edits the object from getSettingCache, and builds its error as ResultException(message = ...). The comment in that path says the cache keeps exposure as a string, so I'll read it from getCurrentUser().exposurePerBorrower and parse it with toDoubleOrNull in both accessors. The sibling IndustryExposureViewModel does the same for exposurePerIndustry. Both accessors use the same expression, so "unset" means the same thing in each. A null or non-numeric string counts as no value, and getExposureValue still falls back to 0.0 as its doc says.

The save now checks isSuccess() and writes value?.toString() into getCurrentUser(), so a null value clears the cached entry. The general error uses the res argument. applyDeepLink moves to repo.setToken. That name is unclear for deep-link data, so I need to check that it really holds the deep link the rest of the flow expects. Other view models need the same kind of alignment: onError payloads renamed, getUser in place of getCountry and getCountryType, and investBalance. A test should pin down that null and "abc" give hasExposureValue false and 0.0, that "20" gives 20.0, that a successful save updates the cached string and posts an empty ExposureError, and that a failed save posts the general error resource.